Several listeners and callbacks declare local variables that read a DEFAULT_FLAG constant from an activity and then never use them. ColorLongClickListener's long-click handler does this in four of its branches. These dead locals make the code noisier and suggest the flag affects behavior when it does not. They should go, and behavior should stay exactly as it is.

In the onLongClick switch of ColorLongClickListener, cases 1 and 2 read CallMainActivity.DEFAULT_FLAG into a local called defaultFlag. Case 3 and the default branch do the same with HistoryCallActivity.DEFAULT_FLAG. No branch reads that local again. Case 1 goes on to the view's content description and the toast. Case 2 works with the phone service and audio routes. Case 3 copies the subtitle text. The default branch copies a SpannableString's plain text. Each branch still yields true. The same pattern appears in HistoryRefreshTask, StarContactListener and FocusHideListener, so I'm cleaning it up everywhere rather than in one file.

I'm deleting the locals outright instead of putting the flag to use, because nothing in these branches depends on it. The one thing to check is whether reading the constant has a side effect, such as triggering static initialization of the activity class. A static constant that is final and primitive is probably inlined by the compiler, so I expect no side effect, but I'll confirm how DEFAULT_FLAG is declared. Existing long-click behavior tests, covering the toast, the clipboard copy and the return value, should still pass unchanged.